Logger2's debug and info methods return an unclear type, x_2, and the value x_2.a. Nobody reading or calling them can tell that this is just the unit value. They should return kotlin.Unit so the API reads clearly, lines up with the other Kotlin types in the project, and calling code can interoperate with it.

Right now debug and info in Logger2 return x_2, imported from Za.x_2, and they yield x_2.a after the sink write. The name gives no hint of what it means. The doc comment says the methods return null when the message is null or no sink is set, and the unit value only after the sink write. So x_2 is plainly meant to be Unit. I'll change the import to kotlin.Unit, make both return types Unit, and return Unit.INSTANCE. The null returns on the early exits stay as they are, because callers probably tell "written" apart from "skipped" by null. I'm not adding a separate wrapper type, because Unit already carries that meaning and matches the Kotlin types used elsewhere, such as Json and Lazy in Serializers.

Other callers that compare against x_2.a or store the result as x_2 will need a look, since they will no longer compile. A test should check three cases: a null message gives null, a missing sink gives null, and a successful write returns Unit.INSTANCE and calls sink.write with "DEBUG" or "INFO".